The plugin's central singleton is still called SdkManager. The name says nothing about which SDK it belongs to, and it is easy to confuse with the host framework's own managers. The current-account accessor, getCurrentAccount2, carries a stray numeric suffix, and the reporter method reportRequestSimple implies a second, fuller variant that callers have to choose between. We want the singleton, the accessor and the reporter call to have clear, unambiguous names, and every fragment and dialog in the plugin, including the mainland cancellation page, updated to match. Behavior must not change.

Today the mainland cancellation fragment reaches much of what it needs through SdkManager.getInstance(). It uses the singleton to get the big-data monitor and device services, to read the current account in initView via getCurrentAccount2(), to run the agreement lookup off the main thread with runOnSubThread, to show the error toast when is_exist is false, and to decide between exitAccount(0) and LoginAccountHelper.notifyAccountChanged(true) after the cancellation tips dialog. The confirm button also calls BehaviorReporter.reportRequestSimple before cancelAccountChina. None of this logic is wrong. The problem is naming: the singleton name is generic, and the account accessor and reporter method have names that suggest alternatives which probably shouldn't be chosen between.

The singleton class is going to be named DianchuSdkManager, and the accessor and reporter are going to be renamed in place. I'm not adding aliases or a thin forwarding class under the old names. Keeping SdkManager alongside DianchuSdkManager would leave two entry points to the same state, and callers would drift back to the old name. Since everything lives inside the plugin module, a single sweep across all call sites is manageable. That sweep covers this fragment, ChangeBindingFirstFrag, ChangeBindingFirstDialog, and whatever other fragments and dialogs import the class. Comments that mention SdkManager or getCurrentAccount2 by name should be updated too, so they don't point at something that no longer exists.

In this file the edits are mechanical. I swap the import, replace each SdkManager.getInstance() with DianchuSdkManager.getInstance(), change getCurrentAccount2() to getCurrentAccount(), and change reportRequestSimple to reportRequest. The arguments stay exactly as they are: pageId, the "usercenter/dcsdk/GameCancellationChineseUser" path and "behavior_0100". I need to confirm that the renamed reportRequest accepts that same three-argument form and reports the same thing the simple variant did. I also need to confirm that getCurrentAccount returns the same GameAccountBean the old accessor did. If an older getCurrentAccount with different semantics already existed, the rename would silently change which account account.getLonge_token() reads here. That is the main risk.

Some edge cases stay as they are. The null check on the cached agreement code still falls back to model.getAgreement. The isQuickLogin branch still chooses between exitAccount(0) and notifyAccountChanged. getActivity() is still null-checked before finish. The rename shouldn't alter any of these paths, but the module must compile with no lingering references to the old names, including in reflection strings or manifest entries, if any exist.

For verification, a compile of the whole plugin catches any missed call site. A test on this fragment should pin down three things. First, the confirm click reports the request with the same path and behavior id. Second, it passes the current account's long token to cancelAccountChina. Third, when is_exist is false it shows the sdk_frag_cancel_error_tips toast and stops there.